Several screens chain two network calls: they first fetch an app signature and then make the real request with it. If the signature call fails, the error is turned into the app's usual network error. If the second call fails, or the step that builds it throws, the raw exception reaches the error handler instead. Users then get inconsistent or missing error feedback on the request they actually care about. Every failure in these chains, whichever step it comes from, should arrive as the standard converted network error.

In this view model, both chains that start with apiService.getAPPSign apply RxUtils.exceptionTransformer() right after the lifecycle and scheduler transformers. Only after that do they hop to Schedulers.io() and flatMap into the second request: the star-teacher list in one chain, a String response in the other. The transformer can only act on errors that pass through it. Errors raised later in the flatMap, whether from the follow-up API call or from the function itself, skip it and reach the subscriber's error consumer unconverted. That is the cause of the inconsistent handling. I expect the error consumers are written for the converted error type, probably the one ExceptionHandle produces, but that still needs a check.

The fix is to apply the transformer at the end of the chain, after observeOn(AndroidSchedulers.mainThread()) and just before subscribe. Then it wraps everything upstream. I don't want to add a second transformer inside each flatMap: that would need one per inner call and would still miss exceptions thrown by the mapping function itself. Moving it also means its type parameter is inferred from the final response type rather than BaseResponse<BaseEntity>. The same misplacement exists in RichTextViewModel, SuggestionViewModel, ChangePasswordViewModel, the search view models and others, so I am fixing all of them together.

A failing getAPPSign call should still produce the converted error, since that error still flows through the transformer. A test should make the second request fail, for example with an HTTP or IO error, and check that the subscriber's error consumer receives the converted exception rather than the raw one. It should do the same for a failing signature call, so that neither path regresses.